The group-chat patient picker misbehaves in three ways. Searching for text such as "null" or "nu" matches patients whose name, remark or description is empty. In single-select mode (fromWhere 5), tapping one patient can check several others whose ids merely contain the tapped id. Re-initialising the view can leave duplicate rows in the list that select-all acts on. Search should match only real field text, single-select should check exactly the tapped patient, and the working list should mirror the displayed rows.

I see three separate problems. First, in the init path, tempList gets list appended without being cleared. If the view is built again while the fragment instance survives, tempList probably still holds the earlier rows, so select-all would act on duplicates. Clearing it before the addAll keeps it a true mirror of the displayed rows. Second, the search filter concatenates each field with "", which turns a null memberName, remarkContent or describe into the literal text "null". A query of "n", "nu" or "null" then matches every patient missing that field. I'll null-check each field and call contains only on real strings, so null fields never match. I'll keep matching case-sensitive, since changing that is a separate decision.

Third, in the fromWhere == 5 branch the check uses getMemberId().indexOf(patient.getMemberId()) >= 0. That is substring containment, so tapping id "12" also checks "123" and "412". Single-select needs exact identity, so I'll use equals. This assumes getMemberId on list entries is non-null, which the current indexOf call already requires. Tests should cover these cases: a patient with a null remark must not match the query "null"; tapping id "12" when "123" also exists leaves only "12" checked; and after init runs twice, tempList's size equals list's size.